The amount-entry total updater no longer matches the composer's current models, so it does not build against them. The split mode is now expressed as "each" and "split" rather than the older share and request values. The generic limit error state has a new name. Error labels are bound through the presenter. The simple-composer check refers to a composer type that has moved. I want the updater brought in line with these models while the user sees exactly what they see today: the same limit error texts, the same total line for each split mode, and the same mode-switch label behaviour.

Today the updater renders limit errors by calling the static `AmountComposerDelegate.bindLabel`, passing `true` only for the invoice maximum case and `false` for the others. It matches on `LimitState.LimitError` for generic errors. It builds the total line from `SplitMode.Share` and `SplitMode.Request`. It fades in and sets the mode-switch label only when `presenter.composerType !is ComposerType.Simple`. Elsewhere the code already uses `SplitMode.SPLIT` as the view model's default, and the request header names its split values EACH and SPLIT. This file is out of step with the rest of the composer.

The main risk is the split-mode mapping, because these `when` blocks produce values and must stay exhaustive and correct. The Share branch shows the combined total, as in the comment's example where 25 with a count of 4 reads "= 100 total". That is the "each recipient pays the amount" mode, so it becomes `SplitMode.EACH`. The Request branch shows the entered amount unchanged with the "each" footer, and it becomes `SplitMode.SPLIT`. The mode-switch label follows the same mapping. EACH offers `transactionFlowRequestTypeSwitchToSplit` with the formatted amount, and SPLIT offers `transactionFlowRequestTypeSwitchToEach`. I keep the text produced in each branch exactly as it is and change only the case names. The nearby comments still speak of Share and Request, and I leave their wording alone.

For error labels, I call `presenter.bindLabel` with the same message, binding and boolean arguments, so the invoice-maximum styling stays distinct. The generic error case becomes `LimitState.Error` and still passes `amountError.errorMessage`. The simple-composer guard now checks `presenter.composerType !is SendFlowType`. I still need to confirm that this type covers exactly the composers that previously counted as simple. If it covers more or fewer, the mode-switch label would appear on the wrong screens. The comment above the guard states the intent, and I am preserving that intent.

A test should cover the following:
- EACH with 25 and a count of 4 produces the "= 100 total" line.
- SPLIT shows the entered amount followed by the "each" footer.
- The switch label offers the opposite mode with the right string.
- Each limit state calls `bindLabel` with the expected flag.
- The switch label is only faded in for non-simple composers.